The search and listing activities build the image pager's list of ThemeImgsGetter entries using local variables named `tlk` and `tlk1`. These names say nothing about what the entries are. Some entries are placeholders with fixed ids such as "0" or "a" and dummy URLs. Others are real slides taken from the first few offers in `gowarray`. Anyone reading this code has to work out which is which from context. The names should make that distinction obvious, consistently across the activities, and the pager's contents and behaviour must stay exactly the same.

In SearchActivity, the result handler fills `newimgs` in two ways. When `gowarray` has entries, it adds one entry per offer for up to the first three, copying `getthemeid()` and `getImagurl()`. When there are no results, it adds a single entry with id "0" and URL "http://ab", then calls `adapter.notifyDataSetChanged()`. Every one of these locals is called `tlk`. SearchActivityDining, HomeGardenActivity and AllDiningActivity follow the same pattern: a fixed leading entry with id "a" and URL "http", then offer-derived entries named `tlk1`. The `1` suffix exists only because `tlk` is already in scope. Nothing here is broken; the problem is readability.

My plan is to rename by role. Entries built from an offer become `slide`, and the fixed dummy entries become `placeholder`. I considered keeping one generic name and adding comments instead. Separate role names read better, and they also remove the numeric suffix. Java does not allow a local to shadow another local in an enclosing scope. In the files where the leading entry stays live while the loops run, `placeholder` and `slide` are distinct, which satisfies that rule. In SearchActivity the branches are separate blocks, so reusing `slide` in each loop and `placeholder` in each fallback is legal. I still need to check that no existing local named `slide` or `placeholder` is in scope at any of these sites. I also need to find the same pattern in the other activities that change alongside this one, so the naming stays uniform.

I am keeping this strictly to renaming. The values, the order of `newimgs.add` calls, the branching on `gowarray.size()`, and the `notifyDataSetChanged()` calls stay as they are. The else branch in SearchActivity has a loop bounded by `i < 0`, so its body never executes. I am renaming its local for consistency without changing its behaviour. Whether that loop is intended probably deserves a separate look.

A test should confirm that `newimgs` has the same length and the same id/URL pairs as before in each case: zero results, one, two, three, and more than three offers. It should also confirm that the fixed leading entry ("a"/"http" or "0"/"http://ab", depending on the path) still appears where it did. Beyond that, a successful compile of every touched activity is the main check, because it catches any shadowing or missed reference.